The generated binding classes, RowEduPostListBindingImpl among them, call base-class methods through opaque one-letter names: o, u, j, q and s. The data binding library exposes these members as mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. The overrides also widen j and q to public, while the library's hooks are protected. The classes should compile against the real androidx API, and their comments should name the methods they mean.

Right now the constructor builds the bindings array through ViewDataBinding.o with 22 slots and tags the root with u(root). The dirty-flag reset lives in a public j() override, the field-change hook is a public q(...), and invalidateAll ends with s(). Read in context, these map onto mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. The comments already talk about hasPendingBindings and about j() clearing the flag. The single-letter names are unclear, and they probably won't resolve against the real library. I'm going to use the library's actual method names rather than add local shims that forward the short names. A shim would keep the unclear vocabulary alive and still leave the overrides mismatched. I'll also narrow executeBindings and onFieldChange to protected so the visibility matches the hooks they override.

The behaviour itself doesn't change. invalidateAll still sets mDirtyFlags to 1 before requesting a rebind. executeBindings still zeroes the flags, and onFieldChange still returns false because no fields are observed. The comment that mentions j() needs to follow the rename. The sibling binding classes need the same treatment, including setContainedBinding and executeBindingsOn in the one that includes another binding. A check should confirm that the class compiles and inflates, that hasPendingBindings is true after construction and false after executePendingBindings, and that the slot count stays 22.